The lazy item provider still resolves item types through the older interval lookup and reaches each item's type via a provider wrapper. It also pulls lambda remembering from the old helper class. We want type lookup and content wrapping to use the current slot-based interval list and shared runtime helpers, so the provider stays consistent with the rest of the lazy list code.

Right now getItemType asks lazyListState.intervalList to find the interval holding the index and subtracts that interval's startIndex to get a local index. It then calls getProvider().getType(localIndex) on the interval's provider. The interval list has moved to a slot model. findSlot returns an entry with a startIndex and a slot, and the slot exposes its type function directly, so I call getType().invoke(localIndex) instead of going through a provider indirection. The relative-index arithmetic stays exactly as it is; only the lookup and the accessor change. The edge cases that matter are the boundaries: the first index of an interval should map to local 0, and the last index should land in that interval and not the next one. A test should pin both down.

In the composable content method, the itemWrapper call, its arguments and the dirty-flag bitmask stay the same. The only change is that the remembered lambda now comes from RuntimeHelpers.rememberLambda instead of Lambdas.rememberLambda, with the same key and ItemContent. Other callers of find, Interval and Lambdas probably need the same migration, and that still needs a look.